On the film detail screen, the code that fetches and delivers recommended films uses "video clips" names. Examples are getVideoClipsFilmList and videoClipsRandomResponse. They fetch related films by tag, or random films when a film has no tags. The names mislead anyone reading or changing the recommendation logic. They should describe what the code actually loads, related films or random films, with no change in behaviour.

The detail fragment works out a comma-joined tagName from filmsDetail's tags of tagType 1. It calls getVideoClipsFilmList with that name and the file_id. When there are no tags, it calls getVideoClipsRandomList with the file_id. Both results land in videoClipsFilmResponse and videoClipsRandomResponse, and each observer passes its result to recommendResponse. The KDoc on these functions already calls them related-film and random related-film loaders, so the "video clips" wording is simply inaccurate. I will rename the functions to getRelatedFilmList and getRandomFilmList and the LiveData fields to relatedFilmResponse and randomFilmResponse. Both function and field names need renaming, because the fragment touches both.

The view model needs the matching changes: the declarations, the collectLatest assignments, and the comment in the random loader that refers back to its sibling function. I will leave the request arguments, the filtering out of the current fileId, and the main-thread requirement on collectLatest as they are. Since this is a pure rename, the build is the main check. Any other callers of the old names still need a look. A test could confirm that the tagged path fills relatedFilmResponse, the untagged path fills randomFilmResponse, and both exclude the current file.